The shared test step for the older lesson screens' mic view presses Rewind and Confirm by calling the buttons' views directly. It never checks that the learner can see those controls or reach them with a finger. A test can pass while the words "Rewind" or "Confirm" are missing, take up no room, or sit under another view. The step should work as a learner does: find the word on screen and touch it there. The touch should reach whatever control is under it, so the review and elective compose tests cover what learners actually get.

Today `sayOnMicrophoneView` loops until the app posts its log. Each pass reacts to whichever control is shown. When `confirmButton.isShown`, it calls `tapView` on either `micRewindButton` (first time) or `confirmButton` (afterwards) and sets `rewound`. `tapView` works on the view object, so it proves nothing about the label the learner reads or about what actually receives a touch at that spot. I want those two taps to go through the screen by word, using the `R.string.rewind` and `R.string.confirm` strings. I leave the mic and Next taps as they are.

I'll add a helper, `fingerTap(root, text)`. It looks up the text view showing the word under `controls.root`. If nothing shows it, the helper fails with the texts that are present. It also fails if the word isn't `tappable()`. Then it reads the word's location in its window and sends a down and an up event at the word's centre to `root.rootView.dispatchTouchEvent`. That way the real hit testing decides which control gets the touch. I prefer dispatching from the root view over calling `performClick` on the word's parent. `performClick` would skip the overlap problem that this is meant to catch. Window coordinates match what the root view expects. Screen coordinates would be off if the window is offset.

Both events share one timestamp and use meta state 0. That is probably fine for a click but still needs a check against any long-press or gesture handling. The doc comment on `sayOnMicrophoneView` should say that each rewind and confirm is tapped by its word. The callers, the review and elective compose tests, should keep passing. Their log assertions already confirm the rewind and the confirmations took effect, and that is what pins this down.